When arming a zone is blocked by an open door or similar condition, the arm dialog lists the offending sensors but does not say which alarm zone it concerns. With several zones this is confusing. The dialog should show the zone's name, e.g. "Ground floor alarm".

In the arm flow, AlarmController builds an AlarmArmer with the dialog manager, the devices, a freshly created empty list of Room, and the pin, then sends "setArmed". The test's J37 scenario opens door 34, slides the arm switch on row 81, and expects ArmDialog to list the door and let "arm anyway" arm. Nothing in that dialog names the zone, so a user with several zones cannot tell which one is refusing. I want the zone name shown in its own view, dialogAlarmName, in the dialog.

The empty room list passed to AlarmArmer looks like a placeholder that carries no information. I am passing null there instead, and the armer probably falls back to another source for the name. How AlarmArmer and ArmDialog treat a null argument still needs a look, so nothing downstream breaks on it. The test should pin the visible text: for device 81 the dialog must read "Ground floor alarm". It should also keep checking that the device stays unarmed until the skip-and-arm button is pressed.